On a TV or any device driven by a remote, the episode list in the series player is not usable the way it should be. When it opens it should put the focus on the episode that is playing, so the user can move up or down from there with the D-pad and press OK to switch episodes. Picking should then close the list. Today the only test of the list taps a row in touch mode, so nothing covers key-driven use, and a regression there would go unnoticed by everyone who has no touchscreen.

The current episodePick test switches the instrumentation into touch mode, starts SeriesMobilePlayerActivity at the default index and clicks row 2. That only proves a tap selects an episode. It says nothing about where focus lands when the dialog opens, or whether D-pad keys and OK work. Other parts of the app are moving toward key-driven behaviour as well. MenuAdapter.refresh now rebinds rows in place so a focused row keeps its focus. MainActivityTest gains a remote helper that sends real key down and up events through the window's ViewRootImpl and returns the focused view. The episode dialog needs the same treatment.

I am rewriting the test to start out of touch mode with EXTRA_INDEX set to 1, so the playing episode is not the first row. It opens the dialog with pressButton and checks that the dialog is added. It then checks that the focused child's adapter position is 1 and that the player is on "e1". After that it sends DPAD_DOWN and DPAD_CENTER through remote and expects "e2" to be playing and the dialog to be gone. The existing touch click on row 2 stays at the end as a second path.

One Robolectric quirk needs handling. The rows count as in touch mode until they are attached, so the first bind cannot give them focus the way a TV would. I rebind in place with notifyItemRangeChanged over the three rows, using a payload, and then idle with press(null). I prefer this to notifyDataSetChanged because it keeps the holders, which matches the reasoning behind the MenuAdapter change. The playlist-change counter stays in place as before. I still need to check that the dialog's binding code really requests focus on the playing row when it rebinds.